The scroll-state handler in CustomViewpager's page-change listener switches on bare integers 0, 1 and 2. Readers have to lean on the comments to learn which state each number means. The cases should name the ViewPager scroll states directly, so the logic reads clearly and follows the platform definitions, with no change in behavior.

Inside onPageScrollStateChanged, the switch tests literal 0, 1 and 2, with comments saying idle, dragging and settling. Dragging clears isScrolled. Settling sets it. Idle uses that flag to spot a swipe that went past an end and jumps to the opposite page. The meaning depends on those numbers matching ViewPager's scroll-state values. Nothing in the code ties them together, and the comments are the only link. I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in place of the literals. They are compile-time constants, so they are legal case labels, and they should equal the old numbers, which leaves behavior the same. Defining local constants instead would copy the platform values and could drift from them.

The default branch and the body of each case stay as they are. The old comments can stay too, though they say the same thing as the constant names now. The wrap-around test should still pass without changes. It should confirm that dragging past the last page lands on page 0 without animation, and that a normal settle does not trigger the jump.